The restart lambda for the list-item composable, TextComposableLambda2, still refers to placeholder types. Its modifier is typed as ContextElement, its two text styles as TextStyle3, and it calls updateChangedFlags through StringResources. These names do not match the real Compose APIs: Modifier, TextStyle, and the runtime's updateChangedFlags. So the class does not line up with Compose or with the sibling lambdas that are being moved to the real types. It should use the genuine Compose types and runtime helper, with the recomposition behaviour kept exactly as it is.

Today TextComposableLambda2 captures a title, a subtitle, a modifier, several colours, two style objects and the changed flag words. Its invoke method then replays ImageDecoder2.ListItem with all of those values plus the composer. The modifier is typed ContextElement and both style fields are TextStyle3. The flag adjustment goes through StringResources.updateChangedFlags: it ORs 1 into $changed, per the existing comment that marks the call as a recomposition, and passes $changed1 through unchanged. None of those names are the Compose runtime or UI classes they stand for. That is the whole problem.

The fix is to type $modifier as androidx.compose.ui.Modifier and $titleStyle and $overlayColor as androidx.compose.ui.text.TextStyle, in both the fields and the constructor. The flag calls should go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where that helper actually lives. I also need an explicit Composer import, because invoke passes the composer into ListItem. I am keeping the `| 1` on the first word and the plain pass-through on the second, so restart semantics do not shift. $separator stays a char field even though the constructor takes an int. The field called $overlayColor is odd because it holds a style, but renaming fields is outside this pass.

The same retyping is happening in ComposeActionLambda, ContentLambda28, TextStyleRenderer and ScreenLambda2. Those classes also replace both StringResources.changedFlags and updateChangedFlags with the runtime call, so this class should follow the same pattern. ImageDecoder2.ListItem must already accept Modifier and TextStyle in those positions, or the call will stop compiling. That signature still needs a look. Any code that constructs TextComposableLambda2 with ContextElement or TextStyle3 values needs the same update.

The riskiest part is the flag handling, so that is what a test should pin down. When invoke is called, ListItem should receive updateChangedFlags($changed | 1) as its first flag word and updateChangedFlags($changed1) as its second. The other captured arguments should be forwarded in the same order, including $separator last. Invoke should also return Unit.INSTANCE. A compile check against the real Compose artifacts will confirm that the types now line up.